The Robolectric tests for the portal app each carry their own copies of the same plumbing. They repeat the steps for scrolling the side menu to an item and clicking it, they each keep a private 30-second timeout, and several pin `@Config(application = App_::class)`. When that boilerplate drifts between tests, the tests get harder to read and to keep in step. The wanted outcome is tests that state only what they check and use one shared timeout and one shared way to reach side-menu items and screens.

Today ForceLanguageMenuItemTest gets the side-menu RecyclerView with `StartApp.sideMenuList`, finds "Search in Russian" with `StartApp.sideMenu(...).indexOf`, scrolls to it, waits for the view holder and clicks it, all inline. It keeps a private `Duration.ofSeconds(30)` for waiting on the language dialog and on the activity being destroyed. MainNavigationTest repeats that same click sequence for "Settings" and also has its own `screen`/`waitForScreen` helpers. EpgLiveFragmentTest carries its own `View.all()` and a `waitFor` wrapper that adds `StartApp.describe` to failures. This is the same logic copied across tests, with separate timeouts.

I'll move the side-menu click into `StartApp` as `clickSideMenu(main, label, timeout)`, which does the scroll, wait and click. `View.all()` goes into the `StartApp` companion too. For waiting I'll use what `SignIn` already offers in these tests: `SignIn.timeout` and `SignIn.waitFor(main, type)`. That replaces the 30-second copy in each file with `SignIn.timeout`, though `clickSideMenu` keeps its own 60-second default. I'd rather do this than keep private helpers in each test, because the copies are the whole problem. I'm also dropping `@Config(application = App_::class)` from these tests and from `StartApp`. I'm assuming the application gets set some other way, maybe through Robolectric config or the manifest. I still need to confirm that before counting on it.

The behaviour these tests check does not change. Choosing the Russian item still has to show the dialog whose title names Russian. OK still has to destroy the activity and bring back a SearchFragment with `offlineCache.language` set to "RU". The thing to check when running is whether the shared timeout is long enough for the restart, and whether tests still find the application once the annotation is gone.